The measure pages depend on shared helpers whose method names are hard to read. They carry unexplained numeric suffixes, such as the profile and 3D-controller accessors, or vague verbs, such as the unit field's calibration and clear calls. Those helpers are getting plain names, and the surface-area page has to follow so it still builds and behaves as it does now. Its behaviour must not change. It should still restore and save the snap mode and area unit, compute face or mass-property area, apply calibration to the length field, and snap at the picked point.

The surface page reaches shared services through accessors whose names carry numeric suffixes. getProfile3() reads the SURFACE_ENTITY_SNAP flag and the MEASUREMENTUNITS default, and in clear() it writes the snap flag and AREA_UNIT back. get3DController14() gives the VueModel sectioning for root-entity face area, the mass properties for other entities, and worldToClient when snapping a picked point. The unit binder is driven by setCalibrationFactor and clearValue. Nothing is wrong with what these calls do. The suffixes simply say nothing, and the shared classes are moving to plain names: getProfile, get3DController, setScale and clear.

I am doing a straight rename at every call site instead of leaving the old names as delegating aliases. Aliases would keep two spellings of the same operation alive, and new pages would go on copying the suffixed ones. The sibling pages make the same switch: the arc page, the angle page and the min-distance page. The angle page also moves to addListener on the units manager and to AngleUnits.DEFAULT_UNITS, and other places move from getFrame2 to getFrame and from getParentFrame to getOwnerComponent. This page has to land together with the shared-class change, or it will not compile.

Nothing else here should move. The profile section and key strings stay as they are, and so do the defaults: false for the snap flag and 1 for the measurement unit. The order in clear() is unchanged: it clears the length value, calls super.clear, saves the settings, and notifies only when notifyListeners is set. setCalibration still hands Units.getCalibrationFactor(3, calibration) to the binder, only under the new name. computeSurfaceArea keeps its root-entity branch and its -1.0 fallback when mass properties are null. The snap handler still passes worldPoint as both source and target to worldToClient and truncates the result to int for snapPoint.

What I need to confirm is that the renamed methods are true renames with identical semantics. setScale has to apply the factor exactly as setCalibrationFactor did. clear on the unit field has to blank the value just as clearValue did, and not also reset the unit or the listeners. getProfile and get3DController have to return the same instances the suffixed accessors returned. I also need to search for any remaining callers of the old names in the pages that are not open yet.

A test should pin down the round trip. Selecting the entity button and clearing should store true for SURFACE_ENTITY_SNAP, and a freshly built page should then come up with the entity button selected. With the flag absent, the face button should be selected. Setting a calibration should scale the displayed length exactly as before. clear() should empty the field and fire a MeasureInfo only when asked to. For a non-root entity, the computed area should equal the mass-property result from the controller.